The registration runnable works, but its local names don't read well. The values read from the username, password and email fields carry a vague "exchange" prefix. The request body is built in a variable called xmlHeader, though it holds the whole request, and it is then copied into a throwaway message variable. Anyone reading or changing the registration flow has to work past these misleading names. The code should say plainly what each value is. The request sent, the parsing of the reply and the success handling must behave exactly as they do now.

Right now run() reads the three edit fields into exchangeUsername, exchangePassword and exchangeEmail. It builds a StringBuilder named xmlHeader that holds the complete document: the XML declaration, a req element with cid 170, and a data block with un, el and pw, each value passed through TextUtils.htmlEncode. It stores the result in message, passes that to QuickSoapApi.callQuickService, and later uses exchangeUsername for the "loginname" pref and the "username" bundle entry. Nothing is broken. The problem is the names: the "exchange" prefix tells a reader nothing, and "header" is wrong for a full request.

I'll rename the three inputs to username, password and email, and the builder to request. I'll drop the message temporary and pass request.toString() straight to callQuickService, since it is used only once. The append order, the element order un, el, pw, and the encoding calls all stay exactly as they are, so the bytes sent don't change. The later uses of the username, for the pref and the bundle, must switch to the new name. Nothing after the call needs any other edit: the registerRunning check, the XmlListParser parsing, the state.trim() comparison against "true" and the handler message all stay the same. Related classes are getting the same kind of naming cleanup, such as numbered constructor parameters like index2 and imageUrl2 and short names like mv, bd and pp, so this fits that effort.

Because this is a pure rename, the check that matters is behavioral equivalence. A test would capture the string passed to callQuickService for known inputs, including characters that htmlEncode escapes, and compare it with the current output. It would also confirm that on a "true" reply the stored loginname and the bundled username still equal the entered username.